The project's base JSON node type is being renamed from JsonValue across the codebase. This report-content code still declares locals with the old name, so it will not compile after the rename. It should use the new name and keep its current behaviour.

Today the code reads report.child("modelReport") into a local typed as the old base type, JsonValue. It does this in two places: once to find modelSchemaVersion, and again in the photo-2 check that sets nestedReport. Both then test instanceof JsonObject and treat a missing key or any other JSON type as absent. The type is going away as part of a project-wide rename, and other files are switching their locals, parameters, casts and instanceof checks the same way. So the two declarations here have to follow. I keep the broad element type rather than declaring them as JsonObject, because the instanceof guard and the reassignment of nestedReport to null rely on the wider type. I should still confirm that child() now returns the renamed type.

Only the declared type changes, so behaviour should not. A test should pin that down. An absent modelReport, or an array, string or number in its place, leaves modelSchemaVersion null. A real object supplies its schemaVersion. The nested lookup still decides isPhotoV2 when schemaVersion is not "photo-2".